In PreSubscriptionHomeFragment, the nudge click handlers for the "near", "pending" and "incomplete" states, and the two observers of viewModel.showPlanSelectionScreen, unwrap the current goal's uid into a lambda parameter called it1. That IDE-generated name says nothing about the value, so readers have to trace back through the nested let blocks to learn it is the goal uid passed to the plan selection or part-payment refund navigation. Give this parameter a descriptive name everywhere it appears so the navigation code reads clearly. Behaviour must not change.

Each of these five places follows the same shape. currentGoal?.let opens a block with the implicit it. Inside, it.uid?.let binds the non-null uid to a parameter named it1. That value then goes to navigator.gotoPlanSelectionScreen, or to navigator.gotoPartPaymentRefundScreen with "goal_slug" for the "incomplete" case. The code works. The trouble is that it1 is an auto-completion name and hides what is being passed. That matters most when two similar observer blocks sit next to each other and a reader is checking which id each navigation call gets.

I am renaming the parameter to goalUid in all five spots and leaving everything else alone. I considered going further, for example flattening the chain to currentGoal?.uid?.let or naming the outer it as well. I am not doing that: the nested form and the outer implicit it stay exactly as they are, and keeping this a pure rename keeps the change easy to review and clearly free of behaviour change. The name goalUid cannot clash with anything. It exists only inside the inner lambda, and the outer it stays visible and means the same thing as before.

Because this is a local rename inside lambdas, nothing else in the file or project needs to change, and the navigator signatures stay as they are. Null handling is identical: a null currentGoal or a null uid still skips navigation. In the observers, resetShowPlanSelectionScreen still runs regardless. Any test should just confirm that tapping the nudge in each state, or emitting true from showPlanSelectionScreen, still calls the same navigator method with the goal's uid, and that nothing is called when the uid is null.